Registering a new account or resetting a forgotten password from the set-password screen sends the values in the wrong places: the code the user typed travels as the password and the password as the verification code. Both flows should submit username, verification code, new password and phone code in the order the account model expects. The reactive calls should also read clearly in the standard RxJava vocabulary.

In SetPasswordPresenterImpl, both branches call the model with (username, password, verifycode, phoneCode). But ISetPasswordModel declares createAccount and forgotPwdResetAccount as (username, verifycode, password, countrycode), and SetPasswordModelImpl passes those parameters by name to checkUserRegister and checkForgetPassword. All four are Strings, so the compiler accepts the swap, and the server receives the password as the code. The simplest fix is to reorder the arguments at the two call sites to match the interface. Renaming the interface parameters to fit the presenter would mean reordering everything the model passes on to AccountService, which is more risk for no gain.

The model now returns rx.Observable instead of the unclearly named c_2, so the chained a(...) and b(...) become observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the Action1 callbacks unchanged. The same renaming applies in the other presenters that use these chains. A test should mock ISetPasswordModel and check that, for each requestType, the verify-code and password values reach the matching parameters. Because countryCode is read in both branches, it must be non-null.